The coffees data-access class is called BrewRepository, yet it is really the DAO for the coffees table and sits next to a separate brew DAO. That name misleads anyone reading the database, the save coroutine or the write and delete callables. Local variables like "acquire" and "value" also read badly. Rename these so they say what they are, with no change in behaviour.

Today CoffeeDeleteAllCallable holds a BrewRepository. In call() it reads deleteAllStatement and db from it and acquires a SupportSQLiteStatement into a local named acquire. It then runs executeUpdateDelete inside a transaction, marks the transaction successful only if that returns normally, and releases the statement in an outer finally. The class is the coffees DAO, and RenroZaDatabase exposes it through coffeeDao(), so I am renaming the type to CoffeeDao. Keeping the BrewRepository name would blur it with BrewDao_Impl. I rename the field, the constructor parameter and the local to dao, and acquire becomes statement, because it names the thing rather than the verb that produced it. The transaction shape, the order of endTransaction before release, and the Unit return all stay the same.

The rename has to reach everything that references the type. That means CoffeeDeleteByIdCallable, the insert callable, and RenroZaDatabase's coffeeDao() return type. The insert callable also handles update, so I am renaming it CoffeeWriteCallable and updating the KDoc that names it, along with the save coroutine's parameter type. Any other caller of BrewRepository still needs a look. Because behaviour does not change, existing tests should pass after the renames alone. A useful check is that delete-all leaves the coffees table empty and still releases its statement when the delete throws.